In the study centre tab, the first tap on the title bar asks the server for the bought subjects, and its callback builds the subject pop-up. The pop-up never opens below the title, though. The user has to tap again before the subject list appears. It should open right under the title on that first tap, once the subjects arrive. Until the title is tapped, no list should appear, for example after the tab loads. Separately, on the promotion screen, picking a category in the 科目 pop-up should show that category's own goods.

Today StudyCenterNewFragment's title click checks mPopupBuySubject. When it is null, the click only calls getBuyCourseSubject. The callback then builds a BuySubjectPopup sized from the window rect and calls show, which only fills the list through showBuySubject and never shows it below anything. Later taps toggle the existing popup. So the first tap fills the list but leaves it hidden. I don't want the callback to always drop the list down, because that callback probably also runs when the subjects are fetched without a tap, and the list must not appear on its own then.

My approach is to remember the tap. The fragment gets a subjectListAnchor field, set to vb.titleBarView in the null branch of the click. The callback copies it onto a new titleBar field of BuySubjectPopup, and show drops the list below titleBar when that field is set. With titleBar unset, show behaves as it does now. This keeps the UI decision in the fragment and leaves showBuySubject unchanged. The toggle path on later taps stays as it is.

In StudyCentreTest, I'll assert first that after the tab loads there is no latest popup window. Then I buy two courses with ownTwo, tap titleLayout, wait until a popup is showing, and check that its rvList rows read 初级会计实务. For the promotion screen, PopularizesActivity builds its 科目 tags from getParentId, so picking a category probably fetches the wrong goods. It should use getId. The test needs a helper that picks each category and checks 会计职称's goods and an empty list for 注册会计师.